The database implementation classes refer to the tracker and the configuration only through unclear short types, p2.o_2 and p2.h. That makes them hard to read and to cross-check against Room. They should use the descriptive Room type names, with no change in behavior, across every database class.

CourseDatabase_Impl imports p2.h and p2.o_2. Its d() builds an o_2 from this, two empty HashMaps and "course_table". Its e() takes an h, wraps it in r_2 with OpenHelperDelegate(this, 3) and two fixed strings, and reads fields such as a from it. The short names say nothing about what the objects are. What they do is Room's invalidation tracker and database configuration, so I want the types to say InvalidationTracker and DatabaseConfiguration from androidx.room. The constructor arguments, table name, delegate version and hashes stay exactly as they are.

A local alias would only hide the problem in this one class. I rename the imports and the signatures consistently in all the sibling _Impl classes as well: Exercises, Lesson, SavedWords, SeldeNia, VideoInfo, Books and ReadBooks. The abstract d() and e() declarations in the base class, and any other users of the old types, probably need the same retyping; I still need to check those. Field accesses such as databaseConfiguration.a must still resolve against the renamed type. The checks are that everything compiles and that opening each database yields the same tracker table name as before.